The `writeFile` helper in `AiDataStore` has more cleanup code than the job needs. It uses a nullable stream variable, a null check, and a second nested try/catch just to close the file. The goal is to make it shorter and easier to read. Writes must still log the same error and must still always release the stream.

Right now `writeFile` declares `out` as null outside the try, opens and writes inside it, and closes in a finally. That finally has its own null check and its own try/catch, which logs the same "writeFileSdcardFile() error" message a second time. The separate close handling is noise. The null check exists only because the stream variable might not have been assigned when the finally runs.

I'll create the stream inside the outer try and wrap only the write in an inner try/finally that closes it. If the constructor throws, there is nothing to close, so the null check goes away. Close failures now reach the single outer catch and are logged once. If a write error and a close error both happen, the close exception replaces the write one. I accept that here because the method only logs. A test should check that the file contents match `val` and that a bad path is logged without throwing.